When the thread running CalculateOnlyHandler is interrupted while queuing row data, the interruption is treated as an ordinary row failure and swallowed, so shutdown or cancellation does not stop processing. Its log messages also appear under CalculateInsertHandler's logger name.

Right now the handler builds row data with uh.createRowData and hands it to rowDataQueue.put. Any exception lands in the broad catch of Exception, including the InterruptedException that a blocking put raises. That block calls handleException with the structure and rowid, then goes on into its own recovery. An interrupt is therefore logged as a bad structure, the thread's interrupt flag stays cleared, and the caller keeps feeding rows instead of winding down. I'll catch InterruptedException ahead of the generic catch, restore the flag with Thread.currentThread().interrupt(), and rethrow it. This relies on the enclosing method already declaring InterruptedException or a broader exception type, which I should confirm before relying on it. Returning false instead would hide the cancellation from callers.

The logger is also created from CalculateInsertHandler.class, probably a copy-paste slip. It should use this class's name. A test should interrupt a thread blocked on a full queue. It should then assert that the exception propagates, that the interrupt flag is set, and that handleException is not invoked.